When the app is pointed at a local server through the ningxia.server system property, WebSocket requests such as the consultation chat go to the same port as HTTP. The local server probably listens for WebSocket on the next port up, so chat cannot connect. WebSocket URLs should use the HTTP port plus one, while HTTP requests stay as they are.

Right now the rewrite in ServerSetting takes the scheme, host and port from the configured server. For a ws or wss URL it only changes the scheme, to wss when the target is https and ws otherwise. It then builds the result with target.getPort() for every kind of request. HTTP and WebSocket therefore always get the same port. The chat socket, which the consultation tests need, probably sits on its own port, so its requests go to the wrong place.

I'll read the target port into a local variable once. In the ws/wss branch, where the scheme is already being changed, I'll add one to that port, and the return line will use the local instead of calling target.getPort() again. The edge case is a server value with no explicit port, where getPort() is -1. There I keep it at -1, so no port gets written out, instead of turning it into 0. The class comment should also state the port+1 rule. A test should pin down three things: HTTP URLs keep the exact port, ws URLs get the port plus one with the path and query kept, and a server value without a port produces no port at all.